The Support screen's Guidelines button opens its page over plain http, while the FAQ, Terms of Service and Privacy Policy buttons all use https. The Guidelines page should load over https like the others, so every support link is consistent and loaded over TLS.

Right now `onGuidelinesClicked` in `SupportFragment` builds an intent for `WebViewActivity`. It puts the guidelines title under "webview_title_key" and a hard-coded http URL under "webview_url_key". The comment there admits the address is plain http, unlike the other links, so the page loads without TLS. The cause is just that one literal carries the wrong scheme. I could try to force https somewhere central, such as `WebViewActivity`, but that would change behaviour for every caller and is more than this needs. Switching the literal to https and rewording the comment is the narrow fix. I am assuming the host serves the same page over https, as it probably does since the sibling links already do.

The test in `PremiumAndSupportTest` walks the four support buttons and pairs each one with an expected title and URL. Its Guidelines entry still expects the http address, so it has to change to https along with the code. Otherwise the test would fail on a correct fix. That test should keep checking, for each button, both the toolbar title and the exact URL handed to the web view. The FAQ, Terms and Privacy entries stay as they are.